Background file downloads for name stickers depend on a static reference to the size-layout activity to pick the server. When they are started from the edit screen, or after that activity is gone, the reference can be stale or null. Downloads should use the context of whichever screen triggers them.

Right now downloadBackgroundFiles in NameStickerServerXML takes no arguments. It reads config.xml from the download directory and, for each thumb that isInsideDir approves, builds the URL from Utils.getServer(NameStickerSizeLayoutActivity.fa). That static field is the only link to a Context. NameStickerEditActivity also calls this method from its own background task, so it quietly relies on another activity's static instance being alive. That is fragile. It also blocks me from clearing fa in onDestroy, which I want to do so the destroyed activity is not held onto.

The fix is to take a Context parameter and pass it to getServer, the same way getProductList and getCategoryList already take the calling activity. Both callers need updating: the size-layout TaskInit and the edit activity's task. Each will pass itself. Once that is done, fa can be nulled when the activity is destroyed without breaking downloads. A test should start a download from the edit screen while no size-layout activity exists and check that the server URL still resolves.